The delete-card path in the card action transformer still builds its request and holds the manager's use case under the old `CardsUseCase` naming. The surrounding card code now uses the payment card use cases type. The transformer must agree with it so the delete flow compiles and runs again.

When the action is a `CardAction.DeleteCard`, the transformer wraps `deleteCard.card` in a `CardsUseCase.Request`. It emits that through `Observable.just`, pulls `manager.cardsUseCase` typed as `CardsUseCase`, and composes a `DeleteRequestMapper` followed by `ActionResultMapper2`. The neighbouring mappers, `CardStateMapper` and `ActionResultMapper2`, now take `PaymentCardUseCases` types. So this branch probably no longer lines up with the manager's field or with what the delete mapper expects. I'll switch the request to `PaymentCardUseCases.CardAction` built from the same card, and retype the local to `PaymentCardUseCases`. I'm keeping the mapper chain and the null check as they are, since the problem is the type names and not the stream shape.

I still need to confirm a few things. `DeleteRequestMapper` has to accept `PaymentCardUseCases` and consume a `CardAction` request. `manager.cardsUseCase` has to actually be declared with that type. And the in-code comment says the updating state goes out before the delete result, so I need to check that ordering is unaffected. A test should delete a card and assert the emitted states: updating first, then success or update-error carrying the right cards.